The Stats screen leaves out a week when every bet placed on its played matches hits the exact score. Users who predicted everything perfectly see an empty or incomplete weekly list instead of their best week. Such a week should appear like any other, and a regression test should guard this case.

The test comment says Ana's 0-0 and Luis's 2-1 are exact too. So in the default seed, only the bets from users "1" and "2" miss the played scores, and making them exact produces a week with no misses at all. The weekly stats job probably treats that week as having nothing to report. It might filter on a non-zero miss or partial count, or hit a zero-denominator path that drops the row. I still need to trace the job that feeds the adapter of `lvStatsVertical` to find the exact condition. The fix belongs there, so that a week with only exact hits produces an entry and does not count as empty.

For the test, I build the scenario from `BackendStandIn.DEFAULT_SEED` rather than adding another fixture. I read the file and rewrite the two bet prefixes with `String.replace`, which changes every match, so I should check that each prefix occurs only where I mean it to. The result goes to a temp file passed to `AppTestSupport.setUp`, and the shared seed stays untouched. The test then opens `StatsActivity` from the `menuStats` entry of the main screen. It waits until the adapter has at least one item and the RecyclerView has actually laid out a child, so the week must really be rendered, not just counted.